On a dynamic's details screen, when a comment has one answer, the answer row shown under the comment takes its like checkbox state and its author badge from the parent comment, not from the answer itself. If the barber likes a comment, the customer's answer under it also shows as liked. If the comment's writer is the author, the answer shows the author badge even when someone else wrote it. The answer row should show its own like state and badge, and liking it should add a like to that answer alone.

In TopicDetailsAdapter, the answer row is bound from list.get(position).getChildlist().get(0). That is where its face image comes from. Its author badge, tv_topic_details_list2_author_is, and the checked state of cboxTopicDetailsList2 are bound differently. They read getIs_author() and getIs_like() on the top-level comment, list.get(position). A comment comment sitting above the answer therefore paints its flags onto the answer. The comment above that block even says the badge and checked state follow the top-level comment, so the mix-up was documented as intended. The fix is to read both flags from getChildlist().get(0), the same child the rest of the row already uses, and to correct that comment to match.

I could have built a separate view model for the answer. That is not needed, because the child object already carries its own is_author and is_like. This stays a change to two conditions. One caveat: the badge only sets VISIBLE when is_author is 1 and never sets it back to GONE. With recycled holders, a stale badge could linger. I should check whether the layout or another branch resets it, but that is not part of this fix.

The test seeds a dynamic owned by the signed-in boss. It adds the boss's comment, a customer's answer to that comment, and a like from the boss on the comment only. It opens TopicDetailsActivity and waits for cbox_topic_details_list2. It asserts the comment checkbox is checked, the answer checkbox is not checked, and the answer's author badge is GONE, since the customer is not the post's author. It then taps the answer's like and expects tv_topic_details_list2_num to read "1". That pins down that the answer's like is counted on its own and not inherited from the comment.